The finance income screen no longer builds against the current shared libraries. The preference store, the request service and factory, the pull-to-refresh loader, the two-level list item model and the filter popups have all renamed their members, and the fragment still uses the old names. Sibling fragments such as the finance flow and pay detail screens are being moved onto the same names. I want this screen to compile again and behave exactly as before: same branch filter rules, same summary and branch requests, same list header and adapter, same popups.

Today the fragment reads login state from `BUApplication.getPreference()` through `getAccountType`, `getFirmId`, `getTicket` and `getUserId`. It sends requests with `MapiRequestFactory.createRequest` and `getMapiService().execute`, and cancels them with `cancel`. It fills `CommonListItem` through `id`, `name` and `subItems`, and sets up the loader with `addHeaderView2` and `setAdapter3`. None of these names match the current libraries, so the file fails to compile. The fix is to move each call to its current name while keeping the logic around it untouched.

The mapping is one-to-one. `cancel` becomes `abort`, `execute` becomes `exec`, `createRequest` becomes `create`, `getTicket` becomes `getLoginTicket` and `getUserId` becomes `getLoginUserId`. The list item fields become `itemId`, `label` and `children`. The loader methods lose their numeric suffixes. Two preference calls need more care. The master check moves from `getAccountType() == 0` to `getLoginIsMaster() == 0`. The default firm id moves from `getFirmId` to `getBranchBizId`. I believe a zero from the master getter has the same meaning as account type 0 did, a non-master account, and that the branch business id is the firm id the backend expects. I still need to check that in the preference class, because a flipped meaning would show or hide the branch filter for the wrong users.

The popups are not uniform. `dealTypePopup` and `dealTitlePopup` now take `setIndicatorView` and `setOutsideView`. `branchPopup`, a `NuomiPopupWindowCommonList`, keeps `setTitleView` and `setAnchor`, so I leave it as it is. The deal type listener field is now typed as `DealTypeFilterView.DealTypeSelectListener`, the same type the flow fragment already imports. I assume `DealTypeSelectListener` in this package implements that interface, but that needs a check.

`setDialogShowing` and `showBranchFilter` drop `private` and become package-private. The listeners and callbacks, such as `BranchInfoCallback`, probably live as separate classes in the same package and call back into the fragment, so private access no longer reaches them. The flow and pay detail fragments loosen `setDialogShowing` and `showFailedTip` in the same way for the same reason. I also give `IncomeRecordAdapter` an explicit `fragment` field that holds the outer instance. This lets the adapter's code name the fragment directly and not depend on the implicit outer reference. I don't want to change any behaviour along the way. The reflection hack that climbs two superclasses for `mShowing` stays as it is.

The edge cases to keep are those in `showBranchFilter`. The first case takes the non-master path, a null array or an empty array: it sets the firm id from preferences and hides `dealBranchLayout`. The second case is the two-level list. It starts with an "all" entry whose id is 0 and which holds a single child with id 0 and an empty label. After that come the cities. A null city, or a city without `merchantList`, is skipped, and null branches inside a city are dropped. Each request path must still abort any request in flight before it builds a new one, and on stop the summary request must still be aborted and cleared.

A test should cover `showBranchFilter` for a non-master login and for null and empty input, checking that the firm id equals the preference value and that the layout is gone. For a master login with mixed input it should check the item tree: the leading "all" with its empty child, the skipped null cities, and the dropped null branches. For `loadSummary` it should check that the ticket, user id and firm id reach the params map. It should also check that a second call aborts the first request before it sends the new one.